The login pane ignores part of what the PasswordChecker supplies. It uses the checker only to validate on Logon, and never reads allowBlankPassword or getAvailableUsersName. A checker that forbids blank passwords, or that lists the users who may log in, therefore has no effect on the dialog. Callers have to configure those settings by hand, or the pane gets them wrong. The pane should take both settings from the checker it is given.

Right now the JLoginPane constructor keeps the PasswordChecker only to call validate when the user logs on. The constructor's own javadoc says allowBlankPassword and getAvailableUsersName are never read. The pane already has setBlankPasswordAllowed and setAvailableLogins, so the fix is to feed the checker's values into them while the dialog is built. I'll make those calls after the components are added to the content pane and before setTopImage(null). That way the password and login widgets exist when the setters touch them. I'd rather reuse the existing setters than copy their logic into the constructor, so there is one path whatever way the settings arrive. The javadoc has to be rewritten to say the checker now sets the blank password rule and the login list.

A test should pin down both effects through validate. The checker returns false for blank passwords and lists "bob" and "carol". Calling validate with an empty password should not reach the checker. After setPassword("pw"), validate should reach it with "bob", the first listed login. The recorded calls should then be exactly "bob [pw]".